The auto-play banners in the recommend pager, and the similar Like and Activity pagers, can get their page index out of step with the dots. The slideshow step runs off the UI thread. It can interleave with rebuilding the dots or with the user swiping, so it may step from a stale index. Auto-play should always advance consistently from the page actually shown, even while data is being reset.

Right now the slideshow Runnable's run() locks on vp. On the executor thread it reads the dot count and advances currentItem with modulo wrap, then posts a message to the handler. But initVP(), which clears and rebuilds checkViews, does not take that lock. Neither does onPageSelected, which writes currentItem from manual swipes. So the lock protects nothing. The step can read checkViews in the middle of a rebuild, or overwrite a swipe's index with a stale one.

I'll make the adapter instance the single lock. initVP() becomes synchronized. run() locks on Adapter_Recommend.this instead of vp. The currentItem assignment in onPageSelected goes in a block synchronized on the same object. That is simpler than keeping the vp monitor, because it is unclear what else syncs on the pager. The same fix applies to Adapter_Like and Adapter_Activity, and Adapter_Activity's lock comment should now say what the lock guards.

A test should check that a rebuild happening during auto-play leaves the index within the new dot count. It should also check that the next step after a manual swipe continues from the swiped page.